The price field's display drops leading zeros and shows any digit run too long for an Int as 0, so what the user sees stops matching what they typed. The cursor also lands in the wrong place around the group separators. Every typed digit should appear, grouped, and the cursor should track correctly.

Right now `filter` parses `unformattedText` with `toIntOrNull() ?: 0` and formats that number. Leading zeros are lost, and anything past Int range collapses to "0". The offset mapping then assumes `regulated` is the original with separators inserted, which breaks whenever the formatter output has a different digit count. Even in the normal case the formulas look off. I'll keep the formatter, since it already does the grouping. Setting `formatter.minimumIntegerDigits` to the input length keeps leading zeros, and parsing with `toBigInteger()` removes the range limit. I set that property on every call because the formatter is probably shared state.

With the shown text now always the digits plus a separator every three from the right, the mapping becomes simple arithmetic. Forward, I add the total separators, `(len-1)/3`, minus those after the cursor, `(len-offset-1)/3`. Backward, I count chars from the end and drop one separator per four. This assumes grouping size 3. An empty input would throw in `toBigInteger`, so I still need to confirm the earlier early return handles it. Tests should cover "007", a digit run longer than Int allows, and round-trip cursor mapping either side of each separator.